The dialer activity has several readability problems that make it harder to maintain. A running-state flag and an update-dialog method have misspelled names. The native callback handler compares the event type against bare numbers 1 and 2. The variable holding that type is misleadingly called a string. Shared-preferences access passes a literal 0 for the mode. Settings strings are built through needless StringBuilder detours. I want these cleaned up so the code reads clearly, with no change in behaviour: the same stored preferences, the same settings payload sent to the native layer, and the same callback handling.

The activity mixes several small style problems. The ringing flag is declared as RUNNING_STATE_INGING with value 0x02, and SetRunningState tests it to decide whether to start RingtonePlayingService and show the incoming-call interface. The update dialog builder is named shoUpdateAlert. Every getSharedPreferences("QTelDialer", 0) call passes a raw zero. The callback loop decodes a number into cmnd_val, masks the low nibble into a long called cmnd_str, and branches on 1 (authentication: operator code type, maybe show settings, maybe save) and 2 (call finished: extract duration, add a call log entry). None of this is broken, but the names make it harder to follow.

All of it can be fixed as a pure rename and tidy-up with identical behaviour. I'll rename the flag to RUNNING_STATE_RINGING and keep it at 0x02, because the running state is probably set from the native side by numeric value, and the bit must not move. It is public, so I need to check whether anything else refers to it by name. The project says no other code file changes, which suggests nothing does, but I'll search anyway. shoUpdateAlert becomes showUpdateAlert. It is private, so any caller must be in this file and must be updated too.

For the preferences mode I'll use MODE_PRIVATE. It is the Context constant whose value is 0, so the file name, keys ("dialer_settings", "call_log", "dial_log") and stored data stay exactly the same. The change applies to both the writes in the settings and log save paths and the reads in the settings and log load paths. This keeps read and write consistent, and anyone reading the code no longer has to remember what 0 means.

In the callback handler I'll rename cmnd_str to cmnd_type, since it holds a masked integer and not a string. I'll compare it against CALLBACK_EVENT_AUTHENTICATION_COMPLETE and CALLBACK_EVENT_CALL_COMPLETE instead of 1 and 2. I still need to confirm those constants already exist in this class with values 1 and 2. If they don't, they must be declared next to the other public constants, or the branches will change meaning or fail to compile. The bit handling inside each branch stays untouched: the 0x03 mask on the operator code type, the 0x20 and 0x10 flag checks, and the 0x003FFFFF duration mask.

The settings payload builder wraps String.valueOf(iOperatorCode) in a StringBuilder and then calls toString(). Later it rebuilds a StringBuilder just to append iSipBalanceUrl and a newline. Every other line of that function uses plain concatenation, so I'll match that style. The result is the same text, and since ReConnectJNI receives its bytes and length, the payload has to stay byte-for-byte identical. One edge case is an iSipBalanceUrl that could be null. Concatenation and StringBuilder.append both render it as "null", so nothing differs there. When iOperatorCode is negative, settings_str stays an empty string as before.

There is not much to test beyond regression. Settings saved before the change should load after it. Call and dial logs should persist across restarts. An incoming call, which sets the 0x02 bit, should still start the ringtone service and show the calling interface exactly once. Authentication and call-complete callbacks should still drive settings display or save and call log entries. The string sent through ReConnectJNI for a given set of settings should match what was sent before.